This dialog fragment closes itself and reaches its dialog window through calls with unclear one-letter names, i() and r(). It should use the standard DialogFragment dismiss and dialog lookup instead, so the code reads plainly and follows the normal DialogFragment API.

Right now the cancel button calls i(). The confirm handler sets model.certificateImages, passes the model to listener?.onResult, and then calls i(). onStart takes the window from r() and returns early when there is none, then sizes the window from resources.displayMetrics. The names i() and r() do not say what they do. From how they are used, i() is probably dismiss and r() probably returns the Dialog. I will call dismiss() and getDialog() on the DialogFragment directly. Adding aliases in a shared base class would only hide the unclear names further.

The order must not change. onResult fires before the dismiss, and the early return on a missing window stays. Many other dialog fragments, plus the loading-dialog helpers in the base activity and base fragment, use the same short names. Some of them also use C(...), A(...) or D(...), which look like show, setStyle and a data setter, so each of those needs a look too. Tests should check three things:
- Cancel closes the dialog.
- Confirm delivers the model with its images exactly once before closing.
- onStart with no dialog returns without error.